The observer interface for single-value sources is called g14. Test doubles and sources such as failing, just and Recorder use that name. It tells readers nothing about what the type is for. Give it a descriptive name that says it receives one value or an error, so tests and sources read clearly.

In this test, the helpers failing and just build CacheValue instances whose subscribeActual takes a g14 observer and calls onError or onSuccess on it. Recorder implements g14 and records events. The name g14 is unclear, and it appears in every single-value source and test across the project. The interface has the callbacks c(Disposable2), onSuccess and onError, so it is really the observer of a source that yields one value or fails. I'm renaming it to SingleValueObserver. Related unclear names get the same treatment: y04 becomes SingleValueSource and af3 becomes MulticastSubject.

This is a pure rename. Behaviour stays the same, and the method names c, onSuccess and onError stay as they are. Because Java needs every reference updated together, I also have to change the remaining subclasses and anonymous implementations. That includes ImageLoader.execute and its doc comment, SingleOperator, SubscribeOnSingle, the services and the other tests. The existing tests should simply still compile and pass with only the type name changed.